Null-safe equality checks are routed through a project-local Equality helper instead of the standard Kotlin runtime intrinsic. This duplicates library behaviour across many call sites, including the history-entry removal filter. Comparisons should use the runtime's own null-safe equality so there is one consistent implementation.

In RemoveHistoryEntry, the coroutine body builds a new list of DailyLog items. It keeps every item whose id does not equal entryId, and that check goes through Equality.areEqual. Many other classes do the same in their equals methods and filters, among them Night, BabyItem, Ritual, PackEntry, Index and WeeklyReportBuilder. Kotlin's runtime already provides Intrinsics.areEqual with the same null-safe semantics: equal when both are null, otherwise the first argument's equals. So the local helper is probably redundant. I'll switch each call site to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

The behaviour must not change. A null id, or a null entryId, should still compare equal only to null. Whether the Equality class can then be deleted still needs a look for remaining callers. A test should remove one entry from a list of logs and check that exactly the non-matching entries survive. It should also cover a null id.